The media3 listener call in EngineCallbackTask casts the period id to androidx.media3.exoplayer.source.MediaSource.MediaPeriodId. That type no longer matches the library classes the project is built against, so the file does not compile. The cast should use the type the listener's B method actually takes.

In case 0 of EngineCallbackTask's run, the task unpacks a Pair from arg1 and passes pair.first as an Integer and pair.second as a media period id to listener.this$0.h.B, along with the event details, load details and intArg. The cast on pair.second names MediaSource.MediaPeriodId. The media3 types the project builds against now appear under short names. LoadErrorRunnable's listener is typed as androidx.media3.exoplayer.source.i, and its D call, like TrackSelector, PlayerListener and MetadataRenderer, uses androidx.media3.exoplayer.source.h.b for the period id. So B probably expects h.b as well, and the current cast no longer lines up.

The fix is to cast pair.second to androidx.media3.exoplayer.source.h.b. I will not add a wrapper or adapter type. The other case branches, and the other casts in this branch, stay the same. I should check that whatever fills the Pair really stores an h.b in second, or the cast fails at runtime. A test should dispatch case 0 with such a pair and confirm that B receives the same arguments.